The sync scheduler no longer builds or works. Its log hooks and the calls that queue jobs use odd names that do not match the job-queue library it extends. So when study logs, class or chapter records, or course coin records change in the content provider, nothing gets uploaded. I want each of those data changes to queue its matching background sync job for the current user again. I also want the scheduler's debug, error and verbose messages to reach the log under the "Job" tag. Without this, local progress never reaches the server.

Today `SyncScheduler` builds an anonymous logger. Three of its methods are `do__5`, `if__4` and `for__4`, each marked `@Override`, and each forwards a formatted string to `Log.d`, `Log.e` or `Log.v` with the "Job" tag. The content observer checks the changed URI. It covers `rec_wrong` and the others in that branch, the `update`-suffixed `update_class` and `update_ch` URIs, and `ch_coin`. For each it calls `do__6` on `SyncScheduler.getInstance(context)` with a `StudyLogSyncJob`, `CourseRecordSyncJob` or `CoinSyncJob` built from the stored `SP_UID_KEY`. The names are unclear. They probably match nothing in the job-queue library's logger interface or in `JobManager`, so the overrides fail to compile and no job is ever queued.

The fix is to use the library's own names. The log hooks become `d`, `e` and `v`, with the same `Log` calls and tag as before. Each enqueue call becomes `addJobInBackground`, which the new `CoinSyncJob` already calls on `SyncScheduler` to queue its cleanup job. I won't add wrapper methods under the odd names, because they would only hide the mismatch. `StudyLogSyncJob` has the same kind of names in its `Params` chain and its cleanup enqueue, so it needs the same treatment: `singleInstanceBy`, `persist`, `delayInMs`, `requireNetwork` and `addJobInBackground`. Other job classes probably need a look too.

Behaviour stays simple. The observer may pass an empty uid, but each job's `onRun` returns early when the uid or token is empty or differs from the stored one. A test should check that a change on each watched URI queues a job of the right type. It should also check that the logger methods format their arguments and log under the "Job" tag.